When the user grants both coarse and fine location permission, the location observables in this class start their work twice. The mock location updater turns on mock mode twice and begins forwarding source locations twice. The other two location streams also run their granted path once for each permission. Separately, the background thread used for mock locations is never shut down after the subscriber unsubscribes. The granted work should start exactly once, on the first permission granted, and the mock location thread should stop when the stream is unsubscribed. This avoids duplicate work and leaked threads.

Today each onConnected callback calls RxPermissions.requestEach with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and subscribes directly. requestEach emits one Permission per requested permission, so if both are granted the Action1 receives two granted emissions. The comment in mockLocationUpdater even says the granted branch runs once per permission granted. There it means setMockMode is called twice, two workers are created, and two forwarding subscriptions are attached to the subscriber, so every source location is probably pushed twice. The other two onConnected callbacks have the same shape, and their granted branches probably register location requests twice as well.

The fix I want is to stop at the first granted emission. takeFirst with a predicate on permission.granted lets denied emissions pass by without emitting. It then emits and completes on the first granted one. This keeps the documented contract that a denied permission emits nothing and the stream stays open. Plain first() or take(1) would be wrong, because a denied coarse permission arriving first would consume the only slot and the fine grant would be ignored. I'll define the predicate once as a static Func1 and reuse it in all three places, since the check is identical. The existing if/else on permission.granted inside the Action1 becomes partly redundant. It is harmless, though, and I'll leave the bodies alone. If neither permission is granted, takeFirst emits nothing and completes, so the subscriber still sees no items.

For the worker, Schedulers.from(Executors.newFixedThreadPool(1)) creates an executor that nothing ever shuts down. Its thread outlives the subscription, and with the double emission there were two of them. Schedulers.newThread().createWorker() gives a single-threaded worker whose thread ends when the worker is unsubscribed. Adding the worker to the subscriber ties that lifetime to the outer stream. The scheduled actions still run serially on one thread, which keeps the one-at-a-time mock-location behavior. The Executors import is no longer needed, and Func1 has to be imported.

A test should grant both permissions and check that mock mode is enabled once and each source location is set once, not twice. It should also check that a denied-then-granted sequence still triggers the work, and that an all-denied sequence emits nothing. For the worker, unsubscribing the returned observable should unsubscribe the worker. After that, later source locations should no longer be set.